The reflection helper that reaches into the stub server's store in OtpLoginTest uses confusing local names. A variable called `data` holds the store object, while `all` holds the field named "data". This makes the code hard to follow. I want these names to say what they hold, matching the other stub-backed tests, with no change in behaviour.

Right now the test gets the static `server` and the `store` field on StubServer, then reads the store object into a local called `data`. It then looks up that object's declared field "data" and calls it `all`. Finally it casts `all.get(data)` to a JsonObject and works down to the first school's logoutSettings. Reading it, `data` sounds like the JSON payload and `all` sounds like the whole dataset, but they are really the store instance and a Field. The lookup logic is correct; only the names mislead.

I'll rename the store instance to `stubStore` and the Field to `dataField`, and keep everything else as it is. That includes the cast, the schools/appSettings/logoutSettings chain and the shouldLogout and logoutMessage properties. FeedHomeTest uses the same pair of names, and ExamTest, MarkSheetsTest and MarksUploadTest also call the store `stubStore`, so the tests stay consistent. No new test is needed. The existing logout test should pass unchanged, which confirms the rename kept behaviour the same.